A recruiter managing their posted jobs cannot see who has applied to a particular job. The manage-jobs data layer only offers posted jobs and viewed data. Recruiters need to fetch the list of applicants for a given job so they can review them.

Today RecruiterManageJobRepo is a thin pass-through over RecruitManageApiService. Its getViewedData(userId: Int) returns a Response<ViewedDataResponse>, and it also handles posted jobs. Nothing in the manage flow fetches the applicants for one job. The backend's getJobApplicants endpoint takes userId and jobId as form fields. It returns the same shape as the seeker lists used on the new-recruiter screens, so I reuse RecruiterEmpListResponse rather than defining another model.

I follow the existing pattern. The service method uses @FormUrlEncoded and @POST, the repo adds a suspend function, and RecruiterManageViewModel forwards to it. One edge is the types: userId is a String here, matching the RecruiterNewApiService calls, while jobId is an Int. That differs from getViewedData's Int userId, so callers probably need to convert. The repo does no error handling and returns the raw Response for callers to inspect. A test should check that the userId and jobId arguments are passed through to the service unchanged.